The class that carries the values a component hands down to its children, keyed by class, has an unreadable name. Every component that overrides A0b and A0y uses it, which makes those signatures hard to follow. It should have a name that says what it holds.

In VoyagerMediaComponent, A0b copies the parent's values with _1ve.A00 and adds a ContextChain link. A0y returns early when handed null. The class's own doc comment describes it as the values a component hands down its tree, keyed by class. So TreeProps fits, and it matches the parameter names already in use, parentTreeProps and treeProps. I am renaming the class itself rather than adding a wrapper or alias, so no two names for the same map linger. Behaviour stays the same: A00, A01 and A02 keep their names and their meaning.

Because the A0b and A0y overrides must match the signatures in LifecycleComponent, the base class and every subclass have to change together. That includes AdBreakCallToActionButtonComponent and AdBreakLoggingComponent, plus their imports. Any remaining reference to _1ve elsewhere in the project still needs a search. The build compiling is the main check. A test could confirm that A00 still copies a parent's values and starts empty when given null.